The EventBus event posted when a user's subscription to a media changes is named CircleHost. That name says nothing about what the event carries, which makes subscribers and posters hard to read. Rename the event so its purpose is clear from the name, with behaviour left unchanged.

In MediaSubscribeAdapter, handleSubscribeResult posts a CircleHost carrying the mediaId and the current time, and only when the result code is 200. The item itself is not changed there. Its state flips later, when the event comes back through onSubscribeChanged, which walks the adapter's items and matches on the id. VerticalTabFragment listens for the same type on the main thread and forwards it to the adapter. The class's own doc comment says it is posted when a subscription changes, yet the name CircleHost reads like a domain object. I am renaming the class in the subscription package to SubscribeChangeEvent and keeping its fields and constructor as they are.

EventBus dispatches by parameter type, so the class, the poster and every @Subscribe method have to move together. Otherwise the events go nowhere. The adapter's import, its post call, the onSubscribeChanged signature, and the fragment's subscriber all change in this one step. I still need to search the rest of the project for other CircleHost users or subscribers. A test should confirm that a 200 result still reaches the fragment and flips the matching item.